The fragments in the light-control app still lean on unclear short names for framework calls (h() for the context, o() for resume, i() for the activity). They also use an inconsistent vocabulary for the data layer and for a group's tick state. DeviceFragment and its siblings should read in the standard lifecycle and context terms. They should use one consistent set of lookup names, so the screens are understandable and behave the same after the cleanup.

DeviceFragment currently gets its context through h() in initList and does its refresh in an override named o() that calls super.o(). That refresh reads the family argument and shows "暂无家庭" when it is null. Otherwise it loads groups with groupDao.findByFamily and hands them to the adapter before loadGroups. loadGroups clears a selected flag on every LightGroup and sets it on the one at selectedIndex. The sibling fragments do the same kind of thing under different names: getGroups, findFirst, findByName. CreateSceneFragment also uses isSelected/setSelected on LightGroup for its own ticks. The shared names are being settled across the project on onResume, getContext, findByFamilyId, and a checked flag on LightGroup. I rename here in step instead of keeping aliases, because two spellings for one call is the confusion I am removing.

onIndexChanged loses private so it has package visibility, probably so a listener or a test can reach it directly. The same happens in the sibling fragments. The DAO and LightGroup renames must land together with every caller, or the build breaks; other callers of the old names still need a look. A test should pin that onResume with no family argument shows "暂无家庭". It should also pin that, with a family, the list holds that family's groups and only the item at selectedIndex ends up checked.